The certificate detail binding does not follow the contract the rest of the binding classes use. It receives its view model through a custom setter that takes a base view model type, and the view model is named by different types in different methods. The included dialog title, the image loader and the title helper also differ from the types the sibling dialog bindings use. As a result the layout cannot be driven through the standard data binding variable call, and it does not line up with its siblings. Bring it onto the same contract and types as the other dialog bindings.

Today `CertificateDetailBinding` extends `DataBindingBase` and accepts its model through `setViewModel(BaseViewModel2)`, which casts to `ContentViewModel`. The file does not agree with itself. `onCallback` reads the field as a `RetryableViewModel` so it can call `reload()`. `executeBindings` treats it as a `ContentViewModel` and reaches into a public `image` field. The included title is typed `DialogTitleBinding` in the constructor, in `onFieldChange` and in the full-rebind block. The title text goes through `TitleBindingAdapters.setTitle(mRootView, …)` and the image through `EntryPoints.loadImage`. The sibling bindings I'm aligning with, such as `CardFormDialogBinding`, `ItemDetailBinding` and `DialogContentBinding3`, already include the dialog title as `ContentLayoutBinding2` and set its text with `ServiceRegistrar.setStringFromResource(…)`.

The core problem is the entry point. The data binding framework binds variables through `setVariable(int variableId, Object value)` and expects `false` for any id the layout doesn't declare. A custom setter typed on a base view model bypasses that. Code that sets variables generically never reaches this layout, and nothing rejects an unrelated variable id. So I'll override `setVariable`, return `false` unless the id is `BR.viewModel`, and otherwise store the value and set dirty bit `0x8` as before. The sibling bindings are getting the same treatment, which keeps them consistent.

I also have to settle on one concrete view model type. It needs both `reload()` for the retry callback and an image holder for `executeBindings`. `CaptchaRestorePasswordViewModel` probably provides both, through `reload()` and `getImage()`, and it is what the superclass I'm moving to, `CaptchaFieldBinding`, is built around. I'll type the field, the cast, `onCallback` and `executeBindings` all as that one class. I could keep the split interfaces and cast at each use, but that leaves the mismatch that caused the confusion. Reading the image through `getImage()` instead of a field also depends less on how the model stores it. The cast in `setVariable` stays unchecked, so a wrong model type under the right id still fails with a `ClassCastException`. That matches the siblings and isn't something I'm changing here.

Changing the base class affects the constructor. The `super(...)` call keeps the same slot order: the include at 5, the image at 3, the button at 4, the card at 1, the root at 0 and the comment field at 8. Only the include's type becomes `ContentLayoutBinding2`. I still need to check that `CaptchaFieldBinding`'s constructor has exactly that parameter order. `sIncludes` should be qualified as `ViewDataBinding.IncludedLayouts`, and the file needs imports for `BR` and `ViewDataBinding`. The title call should use `getRoot()` with `ServiceRegistrar.setStringFromResource`, and the image call should use `ImageBindingAdapters.loadImage`. The other bindings use those helpers, and they probably already cover the same behaviour, which I'll confirm.

Some edge cases have to behave as before. With no view model, `imageUrl` stays null and the loader still runs when bits `0x1c` are dirty, so the image must still clear. The loading visibility under `0x19` and the one-time listener and title setup under `0x10` must not move. Registration slot 2 still tracks the image holder, and slot 1 tracks the include.

A test should pin down three things. First, `setVariable` with an id other than `BR.viewModel` returns `false` and sets no dirty flag. Second, with the right id it stores the model and schedules a rebind, and the retry callback then invokes `reload()` on that model. Third, a full rebind installs the close listener and the title string on the include, and a null view model results in a null image load rather than a crash.